When the saved recording file is missing or can't be opened, playback in the audio recording screen does not fail quietly. The player is still asked to prepare without a valid source, which can crash the screen. Preparation should happen only once the recording has been set as the source.

Right now bgsoundPlayer.setDataSource is called on location + "/HuHu/recording.mp3" inside a try block. That block catches IllegalArgumentException, SecurityException, IOException and others, and only prints the stack trace. Execution then falls through to bgsoundPlayer.prepareAsync() no matter what happened. If setDataSource threw, the MediaPlayer never left the idle state. Calling prepareAsync in that state throws IllegalStateException, and nothing catches it, so the activity probably crashes.

The smallest fix is to move prepareAsync into the try block, directly after setDataSource. A failed source then skips preparation. I'm not adding a separate success flag or resetting the player. prepareAsync itself declares only IllegalStateException, not the IOException or IllegalArgumentException that the existing catches cover. The OnPreparedListener registration after the try still runs whether or not the source was set. The player prepares asynchronously, so the listener should be in place by the time onPrepared fires on the normal path. A test should delete or corrupt the recording file, trigger playback, and confirm the screen survives with no crash.